The presenter factories in the presenter package, such as CertificationResultPresenter_Factory, refer to Dagger types through the single-letter names `dagger.b` and `dagger.internal.c`. That makes the code hard to read and ties it to names nobody recognises. The factories should use Dagger's real `MembersInjector` and `Factory` types, so they read clearly and line up with the rest of the dependency-injection setup, with no change in behaviour.

Right now CertificationResultPresenter_Factory implements `c<CertificationResultPresenter>`. It holds a `b<CertificationResultPresenter>` members injector and a `Provider<DataManager>`. Its static `create` returns a `c<...>` and only stores the two providers. Its comment says construction with DataManager happens first and members injection second. The names `b` and `c` are unclear. From how they are used, though, `b` plays the members-injector role and `c` the factory role. So I'll switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`, and update the implements clause, the field type, the constructor parameter and `create`'s signature to match. The body of `get()` and the constructor assignments stay as they are.

The same pattern appears in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably others. They all need the same edit, or the mix of old and new names won't compile together. The callers of `create(...)`, probably a generated component, still need a look to confirm they pass and accept the new types. A test should check that `create(...).get()` returns a presenter built with the provided DataManager and that the members injector is applied to it.